Connectivity checks are split across several helpers: FacebookActivity uses one, and AppUtils uses another that takes no context. The codebase is moving network code into one shared helper package. FacebookActivity's check that the device is online before fetching user info should use that shared check, so every screen decides "online" the same way.

In fetchUserInfo, FacebookActivity sets newToken, calls NetworkState.isAvailable(activity), and posts a FacebookInitRunnable to the UI thread when that returns false. It then requests "me" either way. The shared HttpUtils.isOnline(Context) asks ConnectivityManager for the active network and reports online only if that network exists and is connected. Other callers, such as AppUtils, are moving to it. I'm switching this call and its import to HttpUtils.isOnline(activity). That keeps the Context argument and the existing branch.

Whether NetworkState.isAvailable treated every network state the same way still needs a look. If it did, behaviour should match. I'm not touching the fact that the "me" request still runs when offline. Once no caller uses NetworkState, it can probably go. A test should pin down that, with no active network, FacebookInitRunnable is posted.